In the templating transformer, the local variable called `template` actually holds the API request that fetches the template, not the template itself. Readers confuse it with the template bean parsed from that request. It should be renamed so its name matches what it holds, with behaviour unchanged.

Right now, inside the templating entity transformer, `SDPAPIUtil.invokeGetAPI` is called as the requesting user, and its return value goes into a variable named `template`. The next line reads `template.er.getResultJSON(EntityOperation.GET)` and extracts the `TemplateBean` into `templateResultObj`. That leaves two things that both sound like "the template": the request object and the bean. `templateObj` also sits close by, which adds to the muddle. I'll rename the request variable to `templateRequest`. That describes the type it holds, and it keeps `templateResultObj` clearly as the thing carrying template data.

It's a pure rename. The call arguments, the cast and the later lookup of `templatingEntity` stay as they are. The same naming appears in `TemplatingEntityValidator`, so I'll rename it there too to keep the two consistent. No new test is needed. Existing template GET and validation tests should pass unchanged, and compilation confirms that no reference to the old name is left.